The test for players who are online when the plugin enables does not check what it claims. It first runs B's /chatsound radius command, so it never shows that B gets the default radius from the enable step alone. The chatsound radius command and its colour-coded chat feedback are being dropped. The tests should check that those players still hear chat sounds by default, and should check the server console output exactly as printed.

Right now the play helper in PluginTest takes whatever Server.console returns and strips every section-sign code ("\u00a7.") before comparing. The only reason for that is the coloured "[ChatSounds] Radius has been set to 0 for B" reply. The playersOnlineAtEnableGetTheDefaultRadius test also has B run "/chatsound radius 0" before "reload", so it checks the command path more than the enable path. Once the command and its message are gone, nothing should print colour codes, and keeping the stripping would hide any that slip back in. So play should return the console text unchanged.

The enable test then becomes the straight scenario. A joins at 0 0 0, B joins at 3 4 0, a reload happens, and A says "hi". I expect exactly "A hears CLICK 50.0 90.0" and "B hears CLICK 50.0 90.0", and no extra line, because nothing should be sent to B's chat any more. The same simplification of play has to be made in the other test class that carries this helper. Any remaining tests or code that call the radius command probably still need a look.